The lcm function no longer builds against the current shared code. Its base class now exposes the argument list under a different name, and the integer conversion it calls on constants has been renamed. Because of this, lcm cannot be used at all.

The goal is for lcm to compile and behave as it did before. That means the same sign handling, the same zero case, the same folding of constant arguments in simplify, and the same two-argument rule in evaluate. It should also stay in step with gcd, which needs the same fix.

LcmFunction reads its arguments through an inherited field called arguments in substitute, simplify and evaluate. In lcm it turns each Constants into a BigInteger with getInteger(). Both names are going away across the function classes. The argument list on FunctionBase is now reached as args. The BigInteger conversion becomes toBigInteger(), which RationalNumber now defines as numerator divided by denominator, rounded toward zero. Constants probably inherits it from there, but I want to confirm that rather than assume it. GcdFunction has the same dependencies, so I am fixing both in the same way.

There is one catch. Every one of these methods already builds a local list named args, so a bare args inside them would mean the local and not the field. I could rename the locals, but that touches more lines, and GcdFunction is being fixed the same way. Instead I qualify each field access as this.args and keep the local names. This matters most in the size reads, such as new ArrayList<>(this.args.size()), and in the loops. Reading the local there would not compile in the size reads, where the local is not yet initialized, and in the loops it would be reading an empty list that is still being filled.

Behaviour should not change for integer constants. The gcd is still computed first. The early return when both inputs are zero still guards against dividing by zero. The result is still made non-negative. For a Constants that is not an integer, the new conversion truncates toward zero, and I am not sure the old getInteger() behaved the same way. Tests should pin down these cases:
- lcm(-4, 6) gives 12, as the doc comment says.
- lcm(0, 0) takes the zero path.
- evaluate throws CalcException unless it has exactly two arguments.
- substitute keeps the argument count.
- simplify still folds all-constant calls.